After the config load job fetches the account, the home screen and drawer don't pick up the result. It is written to separate global user and avatar caches that the home screen does not read. The fetched account and avatar should appear on the home screen.

Today, on a non-null result from `repository.fetchAccount`, the job writes the account into `KnownUsers.users` and the avatar URL into `KnownUsers.avatarUrls`. It reads `Cache.counts` into `loading` and sets `loadingState`. It replaces `dataState` by copying it with `name` set to the avatar URL. Last, it stores a bootstrap entry through `EntryRepo`. The home screen keeps its own per-key state, so the values written here probably never reach it.

I will point the writes at the home screen's holders: the result into `HomeScreen.pendingStates`, the avatar URL into `HomeScreen.userStates`, and `HomeScreen.cache` for `loading`. I will build the new drawer state with the `DrawerAccount.copy` helper, passing the current value, the avatar URL, null and 4. The meaning of the null and the 4 is unclear, so I need to confirm which field that call really sets.

The failure path stays as it is: a null result leaves everything untouched. Whatever still reads `KnownUsers` or `Cache.counts` needs a look. A test should pin down that a successful fetch fills both home screen maps under the key and updates the drawer state with the avatar.